Resuming or downloading an update breaks against servers that behave a little differently from ours. If the server ignores the Range request and sends the whole file again, the new bytes are written after the part already saved, and the resulting APK is corrupt. If the server sends no content length, as with chunked responses, the download does not finish cleanly. Both kinds of server are common behind proxies and CDNs. In every case the finished file must match the served file byte for byte, for fresh downloads and for resumed ones.

Today the download task always sends a Range header starting at hasDownsize. After connecting, it seeks the ".temp" file to hasDownsize and copies the stream there. It assumes the body starts at that offset. It never checks the response code, so a plain 200 carrying the whole file gets written from byte hasDownsize onward. With 30000 bytes saved, the first 30000 bytes of the file end up duplicated past that point. The buffer sizing also assumes a known size. When the length is unknown it is probably -1, so size - hasDownsize goes negative and the array allocation probably fails. I still need to check where size comes from in the fresh-download path.

For the Range case I want the task to trust the server's answer, not its own request. If hasDownsize is above zero and the response is not 206 Partial Content, I reset hasDownsize to 0. The existing seek then writes from the first byte and overwrites the stale part. I prefer this to reconnecting without a Range header: it costs no extra request, and the body already being sent is exactly the whole file. A fresh download with nothing saved keeps accepting 200 as before.

For the missing length, a negative size should mean reading whole MAX_BUFFER_SIZE buffers until the stream ends. The end check also changes from ins == -1 to ins <= 0. When size equals hasDownsize the computed buffer has length 0, and read on an empty array returns 0, not -1. Ending the loop on 0 keeps that case from spinning or depending on some other exit; I should confirm how the loop condition behaves there. The connect_size == 0 early return stays as it is. An unknown length reports -1, not 0, so chunked responses get past it.

On the test side, the existing resume test builds a stopped DownLoadInfo inline. I'll pull that into a helper that writes the first 30000 bytes of bytes(65536) to the ".temp" file, sets size 65536 and hasDownsize 30000 with state DOWNLOAD_STOP, and calls ResumeDownLoadTask. The existing test then keeps its assertions on content and DOWNLOAD_FINISH through that helper. I also need a server I can shape per request. The JDK's HttpServer bound to 127.0.0.1 on port 0 is enough, so I'll add a small helper that takes a handler and returns the base address.

The new test serves one handler with two behaviours chosen by path. Under "/chunked" it honours Range by parsing the start offset, and answers with response length 0, which makes HttpServer send chunked encoding with no length. Under "/norange" it always sends the full file with status 200 and the real length. The test should pin down three things. A fresh downloadFile over the chunked path must produce the whole file in RecodeInfo.mDownLoadFileSavePath. A resume over the chunked path must append correctly despite the unknown length. A resume over the no-range path must restart and still end byte-identical. Passing the path as the assertion message makes a failure say which server misbehaved.

The resume cases need their own output names in the temp directory so one run's ".temp" cannot leak into another. Deriving them from the path keeps them distinct. waitForFile already exists for polling until the finished file appears, so I reuse it.